When the KYC flow handles a router result and that handling triggers a destination change, the result the host just stored on the current back-stack entry can be picked up again straight away and handed back to the router. One result then gets processed twice, or re-enters itself, while it is still being handled. Each stored result should go back to the router only once, and only when its entry becomes current again later.

Right now the observer passed to navRouter.observeNavResult writes the incoming navResult into the current entry's savedStateHandle under "key-nav-result" and then runs the big when over it. Many branches probably navigate. The destination-changed listener reads "key-nav-result" from whatever entry is current, overwrites it so it is consumed once, and returns it to the router. If the listener fires during the dispatch while the same entry is still current, it grabs the result that is mid-dispatch. Nothing tells "stored earlier, now coming back" apart from "stored just now and still being handled."

I'll keep a private dispatchingHandle field holding the savedStateHandle that was current when the result being dispatched was stored. The listener skips consumption when the current entry's handle is that same object (an identity check). Dispatch can nest, so I save the outer value before setting mine and restore it after the when. That way the handle is only shielded while its own dispatch is running, and a later return to that entry still delivers the result normally. Clearing the stored key before dispatch would lose the result for later, and a plain boolean would block consumption on other entries too. A test should check that a navigation fired during dispatch does not hand the same result back, and that popping back to the entry later delivers it exactly once.